Credit center screen: the status-layout and banner calls cannot be read. The calls that switch the page between loading, content and empty states, and the ones that feed and start or stop the advertising banner, use one-letter method names. A reader cannot tell what each call does without opening the class behind it. The same letter even means different things on different objects. I want these calls to say what they do, as the neighbouring fragments and activities are being changed to do. Behaviour must stay exactly as it is.

Right now getMissionList calls v() on the status layout manager before the request. The delayed Handler runnable calls w() after two seconds. The subscribe callbacks call w() for status "1" and t() for any other status or on error. Elsewhere, banner_advertise gets w(mImgList, null) before loadImage, y() in onResume and z() in onStop. The letters are a trap: w() on the status manager means the content state, while w() on the banner is a data setter. From the other screens I can map the manager calls: v is showLoadingLayout, w is showSuccessLayout, t is showEmptyLayout and u is showErrorLayout. The banner calls are setData, startAutoPlay and stopAutoPlay.

I could wrap these in helpers on RxBaseActivity. That would still leave the fragments and other activities calling the manager directly, in a different style. Calling the descriptive methods straight on the manager and on XBanner keeps every call site uniform. I still need to check that both classes expose these names with the same signatures and semantics, especially setData taking the image list plus a null second argument.

This is a pure renaming of calls, so no control flow changes. The two-second success switch stays as it is, and so do the empty-on-error path and the order of setData before loadImage. A test for this screen should pin the state sequence. Loading comes first. Success follows either when the delay fires or when status "1" arrives with the adapter data set. Any other status or a thrown error gives empty. The banner should start autoplay on resume and stop it on stop.